The center-snapping helper for the histogram carousel refers to RecyclerView classes and OrientationHelper methods through single-letter names such as `m`, `g`, `e`, `h`, `n`, `a` and `c`. It is unclear what these names mean, and they do not match the public androidx RecyclerView API, so the code is hard to read and will probably not compile against the published library. The date carousel view has the same problem when it attaches a snap helper. Both should use the real public API, so the carousel builds and keeps snapping the child nearest the middle to the center, exactly as it does now.

`CenterSnapHelper` extends a class called `m` from the recyclerview package. `distanceToCenter` and the closest-view search compute a child's center from `helper.g(view)` plus half of `helper.e(view)`. With clipToPadding on, the container center is `helper.m()` plus half of `helper.n()`. Otherwise it is half of `helper.h()`. The horizontal and vertical helpers come from `OrientationHelper.a(...)` and `OrientationHelper.c(...)`. These names are unclear and are not public RecyclerView members, so anyone building against the normal androidx artifact probably gets unresolved symbols here. A reader also cannot tell what the arithmetic measures.

The usage pins down what each name must be. The superclass that a "center snap helper" extends and that has `attachToRecyclerView` is `LinearSnapHelper`. Start plus half of the measurement gives a center, so `g` is `getDecoratedStart` and `e` is `getDecoratedMeasurement`. The padded center is `getStartAfterPadding` plus half of `getTotalSpace`, and the unpadded one is half of `getEnd`. That is the same formula `LinearSnapHelper` uses internally. The two factories become `createHorizontalHelper` and `createVerticalHelper`. I rename them one to one rather than rewriting the snapping logic or dropping the class in favor of a plain `LinearSnapHelper`. The class comment says it snaps horizontally only when `IndexHistogramView.getCenterPosition` holds a bar view holder, and that custom rule has to stay.

Behavior must not move. I keep both clipToPadding branches, the integer division by 2, and the strict less-than comparison in the closest-child loop, so ties still go to the earlier child. The cached `mHorizontalHelper` and `mVerticalHelper` fields keep their lazy creation. The distance returned stays `childCenter - containerCenter`, so the sign convention the scroller relies on stays the same.

Other places use the same unclear names. `CarouselHistogramDateView` imports `m` and calls `new m().attachToRecyclerView(...)` in its global layout listener, and that becomes `LinearSnapHelper`. Other files probably need the same sweep, so I'll search the project for the remaining single-letter recyclerview imports. A test should check that with a horizontal `LinearLayoutManager`, the view nearest the middle is found and the reported snap distance is its center minus the container center. It should cover both clipToPadding values.